The rank fragment's tab strip depends on types with unclear names: `a_2` for the tab entries and `b_2` for the selection listener, whose callbacks are `D0` and `N5`. Nobody can tell which callback fires on select and which on reselect. I want it to use the tab layout library's readable tab-entry and tab-listener types, as the neighbouring fragments are moving to, with the same tab-switching behaviour.

Right now the fragment keeps its tab entries in an `ArrayList` of `a_2`. It installs an anonymous `b_2` listener with two methods. `D0` is empty. `N5` calls `showHideFragment` for the picked fragment and the previous one, then records the new index. Judging by the other fragments, `D0` is probably the reselect callback and `N5` the select callback. I'll point this file at `CustomTabEntity` and `OnTabSelectListener` from `com.flyco.tablayout.listener`. `D0` becomes `onTabReselect` and `N5` becomes `onTabSelect`, with each method body kept as it is. This is the same mapping the other tab fragments use.

I need to keep the interface's single-int `onTabSelect`. `MainFragment`'s `CommonTabLayout.OnTabSelectListener` variant also passes an entity, and this layout probably doesn't take that one. I still need to check that `mTabLayout`'s `setTabData` and `setOnTabSelectListener` accept these types, and that whatever fills `tabEntities` implements `CustomTabEntity`. A test should tap the second tab and then reselect it. It should pin down that the fragment switches and `currentTab` updates on select, and that nothing changes on reselect.